In the load attribute configuration class, both getLoadAttributeConfigurations and checkLoadAttributesEnabled keep the rows returned by "get les variable" in a local named tempRes. The name says nothing about what the rows hold, and a reader following the var_nam/ena_flg loop has to look back to the command to learn that they are the LES variable rows. I want that local renamed in both methods so its role is clear at a glance. Nothing about what the methods return or throw should change: no behaviour change, only readability.

Both methods follow the same pattern. Each builds a varList, sets overrideWhAddon to "WH_ID=" plus the warehouse when an override applies, and runs "get les variable" with that addon_id. Each then walks the rows, acting only on the first row for each distinct var_nam. getLoadAttributeConfigurations writes each first ena_flg into load_attrN_ena_flg on a single row. checkLoadAttributesEnabled stops at the first ena_flg equal to 1 and otherwise throws NotFoundException. In both, the results object is called tempRes.

The problem is only the name. "temp" suggests a scratch value, but this object is the main data source of each method. Its rows are read by var_nam and ena_flg, and the comments about grouping and order talk about "variables". I will call it varRes, which matches varList and foundVarName beside it and says plainly that these are the variable results.

I considered a larger cleanup, since both methods repeat the same query and first-row-per-name loop, and a shared helper looks tempting. I am not doing that here. This task is a readability rename, and merging the loops would put behaviour at risk. The two loops differ in small ways: one stores every flag, the other breaks early. The redundant initial _moca.newResults() assignment also stays as it is, because removing it is a separate decision from naming.

The risk is missing a reference, which would either fail to compile or leave one method using the old name. I will rename every use in each method: the declaration, the executeCommand assignment, next(), both getString("var_nam") calls, getInt("ena_flg"), and close(). Each method declares its own local, so the names cannot clash. The close() call must still run in the same place, after the loop and before the return or throw, so resource handling does not move.

No new behaviour needs testing. Existing tests, if there are any, should pass unchanged. The things worth pinning down are that getLoadAttributeConfigurations still returns one row with load_attrN_ena_flg taken from the first row of each var_nam, and that checkLoadAttributesEnabled still throws NotFoundException when no first row has ena_flg equal to 1. I should still check whether anything else refers to the old local by name, such as a debugger script or a doc comment. That is probably not the case, since it is a method-local variable.